Widget code marks "no widget id" with a bare 0 in some places and with the framework's invalid-id constant in others. Missing or failed ids should be recognised by one shared sentinel everywhere, so that registration failures, missing intent extras and persisted widgets without ids are handled consistently.

Right now addWidget starts `id` at 0 and leaves it there when registerAppWidget throws. deleteAppWidgetId then skips the host call only when the id is 0. The same literal is used across the widget code: WidgetInfo's fromNode fallback, DesktopController's re-register check, WidgetManager's getWidgetId, deleteAppWidgetId, getCachedWidget and RegisterAppWidgetTask, and HomeActivity's mCurrentlyConfiguringWidgetId. HomeActivity already resets that field to AppWidgetManager.INVALID_APPWIDGET_ID after a result, so two spellings of the same idea sit side by side. The code only behaves correctly while that constant happens to equal 0.

I want every default, initialiser and comparison to use AppWidgetManager.INVALID_APPWIDGET_ID. I also want to update the other files in the same change, because a producer and a checker that use different sentinels would quietly break. That includes the getIntExtra and getInt defaults, not just the comparisons. Tests should cover three cases: a failed registration in addWidget leaves the id invalid and never calls mAppWidgetHost.deleteAppWidgetId; a node without KEY_ID parses to the invalid id; and getWidgetId returns the invalid id for an intent that has no extra. The comments that still say "0" probably need a look afterwards.